The homework calendar fragments use two confusingly named public methods. One is named after when it runs instead of what it does, which is building and showing the calendar. The other has a misspelled name for the one that tallies statuses. Rename them so readers understand the response-handling flow, keeping behaviour unchanged across the related homework screens.

In HomeworkFragment, the response handler parses each entry and adds a HomeWorkCollection to date_collection_arr. It passes the status to additToCounter, which increments the matching counter through a switch on codes like "D". Once the float values are set, it calls methodToHoldUntilResponseArrived. That method builds cal_month, cal_month_copy and a new CalendarHwAdapter over the collection, then sets the adapter on gv_calendar. The names don't match the behaviour. One describes timing, not its job, and the other is a typo. I'll rename them to showCalendar and addToCounter. This is a pure rename, and both methods keep the same bodies.

Both methods are public, so every caller has to be updated. HomeworkCheckedFragment has identically named copies, and its comments mention the old name, so that fragment gets the same rename along with its comments. ParentHomeWorkActivity's doc comment for refreshCalendar refers to the old name too and needs updating. I should also search for any other callers. No new test is needed beyond confirming that it compiles and that the calendar and counters behave as before.